The test for the TAT report screen only checks the report loaded for the default date. Nothing checks that picking another day in the screen's calendar dialog and confirming it asks the backend for the report again with that day. If the date picker broke, or sent the wrong date, the test would still pass. I want the test to go on after the first report: open the date dialog, pick a different day the way a user would, confirm, and check that a new report request goes out with the picked date.

The TAT report test in RateProcessTest currently opens the screen and checks one report row: request id R7, UH action "approved", total TAT "5 hrs". That covers loading the report once. It does not cover the date control (rlDate), which opens a dialog with a calendar widget and a done button. Changing the date is the main thing a user does on this screen, so I want the same test to carry on from where it stops now.

I want to drive it through the UI. I could set a date on the widget directly, but then the click path would go untested. So I click rlDate, find the dialog holding R.id.calendarView with the existing dialogWith helper, and idle the main looper so the widget lays out its pages. The widget is a ViewPager of GridViews. A ViewPager keeps neighbouring pages as children, so child 0 is not always the page on screen. I pick the child whose left edge equals the pager's scrollX, and fall back to child 0 if none matches. The grid items are Date objects, and a month page probably also shows trailing and leading days from the months on either side. So I look for the cell that is day 1 and falls in the current month, then call performItemClick using the child at that position minus the first visible position. If no such cell exists, the helper fails with a clear message rather than passing quietly.

I use the first of the month because it is always on the current page, whatever today's date is. That means no paging is needed. After tapping fabDone, I wait with the existing settle helper until the last getTATReport request's "date" field equals today formatted as "yy-MM-01". I should check that this two-digit-year shape matches what the screen sent for its first request, so the expected string is right.

This needs imports for GridView, ViewPager, SimpleDateFormat, Calendar and Date. The test should fix two things: that confirming the dialog sends a new report request, and that the request carries the picked day, not the default one.